The spring helper in app.flash.ui is typed against opaque names, p.d_2 and p.e_2, and calls methods like b and q whose meaning is unclear. It should read as ordinary Compose animation code, so callers and reviewers can see what it animates and how, with the same behaviour.

Today floatSpringCoroutine takes a p.d_2, builds a spec with p.e_2.q(0.6f, 600.0f), and calls animatable.b(1.0f, spring). The KDoc already says this is a spring toward 1.0 built from 0.6 and 600 that suspends until the call returns. So b probably stands for Animatable.animateTo and q for the spring factory. Sibling helpers in the package are being moved to Animatable<Float, *>, tween and snapTo. The opaque names give readers no way to tell what the code does, so I am bringing this one in line with them. I will type the parameter as Animatable<Float, *> and use spring<Float>(0.6f, 600.0f) with animateTo.

I am passing 0.6f and 600.0f by position, as the old call did. That assumes q's argument order matches spring's dampingRatio and stiffness. I want to check that, because swapping them would silently change the motion. Callers that pass a raw p.d_2 will need updating, and the KDoc should name animateTo. A test should pin down that the value ends at 1.0f and that the function returns only after the animation has finished.